The layout emission code in this helper class calls shared Compose runtime and UI node helpers through short, meaningless names. Examples are the modifier materialiser, the node constructor, the applier check, the node property setter, the composable-lambda wrapper and the composition-local provider. Reading, reviewing or debugging the box, column and header layouts is therefore guesswork. These call sites should use names that say what each helper does, consistently with the other screens that repeat the same pattern. How the layouts compose and what they emit must not change.

Each layout in this class is emitted by hand, and they all follow one sequence. The code reads the compound key hash and the current composition local map, materialises the modifier, and checks that `composer.applier` is an `Applier<*>`. It then calls `startReusableNode`, and either `createNode` with a constructor or `useNode`. After that it writes the measure policy and the locals onto the node. It writes the composite key hash only when `composer.inserting` is true or `rememberedValue()` differs from the key hash, and finally it writes the materialised modifier. Every one of these steps goes through a helper whose name says nothing: `a_2.d`, `g_2.b`/`c`/`d`/`e`/`f`, `c_2.J`, `c_2.W`. The card content and the app list are wrapped with `b_2.e` and `c_2.a`, which are equally opaque.

The problem is readability. It is not behaviour. Someone reading `c_2.W(g_2.e, composer, boxPolicy)` has to hunt down what `g_2.e` is before they can tell it apart from `g_2.d` or `g_2.c`. Swapping two of those by mistake would still compile, because all three go through the same setter. Descriptive names make each call read as what it is: `ModifierMaterializer.materialize`, `ComposeUiNodes.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `RuntimeCalls.invalidApplier`, `RuntimeCalls.set`, `ComposableLambdas.composableLambda` and `RuntimeCalls.CompositionLocalProvider`. The same rename runs through the other screens that emit layouts this way, such as the column in `UiSupport`, the screen in `ForgetPwdContentLambda` and the settings column. Keeping the vocabulary identical across them lets the repeated pattern be recognised at a glance.

An alternative the code itself hints at is to fold the whole emission sequence into one shared function, since it is repeated for the box, column and header nodes. That would be a bigger behavioural surface to verify, because the order of `startReusableNode`, node creation and the setters matters to the composer. It would also blur the local caching the code already does. In the second and third blocks, `validApplier` is computed once and reused for the nested nodes, and the setter references are hoisted into locals. A pure rename keeps every argument, every group key and every call order exactly as it is, so the rename alone should not move any composition result. I also leave the other short names, such as `i.e`, `o_2.a`, `l_2.b`, `d_2.b` and `Q_2`, alone. They belong to foundation and material calls outside this set of runtime and node helpers.

One thing to watch is that this file calls `invalidApplier()` without the `throw NullPointerException()` that follows it in the other screens. I am only renaming here, so I keep each call site's control flow as it is. The group keys passed to `composableLambda` (-1260808747 and 1554236873) and the `$changed` integers, 56 for the provider and 1597440/36 for the card, must carry over unchanged. Those keys tie into composition identity.

The renamed entry points have to exist, with matching signatures, in the runtime and UI node helper code. That code still needs a look, as do the further files that use the old names. Any leftover reference to `c_2`, `g_2`, `a_2` or `b_2.e` would break the build, and a repository-wide search should find none. The comment in `UiSupport` that mentions the applier check already uses the new name.

For testing, the build succeeding is the first gate. Beyond that, a composition test should check a few things for the no-apps box, the login background box with its column and header, and the app card grid. They should emit the same node tree with the same modifiers and measure policies as before. Recomposition should still skip rewriting the key hash when nothing is inserting and the remembered value matches. The card and the overscroll-free app list should still render their content lambdas.